The activities and dialogs look up their views, layouts, strings and themes through hand-kept holder classes in the `bb` package (`ViewIds`, `Layouts`, `ResStrings`, `AppTheme`). These tables drift away from the real resources and hide typos until runtime. Every lookup should instead go straight to the app's generated resource class, so that a missing or misnamed resource fails at compile time.

This chat activity imports `bb.ViewIds` and `bb.Layouts`. It inflates `Layouts.activityChat` and finds `ViewIds.btnBack` and `ViewIds.webView`. Those camelCase names are a second naming layer on top of the resource names. I want to drop that layer here and in the sibling files: the other `ChatActivity`, `PolicyDialog`, `FeedbackActivity` and `PrivacyActivity`. I switch each of them to `com.prilevio.word.R` and use the snake_case resource names directly: `R.layout.activity_chat`, `R.id.btn_back`, `R.id.web_view`. I could keep `bb` and just make it forward to `R`, but that still leaves a table to keep in sync for no gain.

The risk is in the name mapping. Each camelCase constant has to match the real resource name. Some are not a simple rename, for example `Layouts.webDialog` becomes `R.layout.dialog_web`, so every case needs checking against the actual XML. Nothing should behave differently. The best test is that the build compiles, and that the chat screen still opens its web view and the back button still closes it. After that I still need to look at whether anything else imports `bb`, and whether those classes can then be removed.